In the pet fetch test in PetJobsTest, the local variable for the type-3 pet is called `toy`. The test's own wait message calls that object "the throwable", so the name and the messages disagree. Rename the variable so the test reads consistently and its intent is clear.

The test finds the pet of type 3 with `ps.world.findPetOfType(3)`. It then asserts that the pet is visible and in bounds, drives the power throw through mode 6 back to mode 0, and waits for it to land and for `pet.heldActor` to become it. The local holding this object is named `toy`. The `waitFor` message already says "the throwable to land", so a reader has to map one name onto the other. This is a naming mismatch only, not a behaviour bug.

I'll rename `toy` to `throwable` everywhere in the method. That covers the visibility and bounds assertion, the `isMoving` checks, both lambdas passed to `Game.waitFor`, and the `isInLimits` assertion. Changing the message text to say "toy" would also remove the mismatch, but the message states the role the object plays in the test, so the variable should follow it. The lambdas capture the variable, so it must stay effectively final; it does, since it is assigned once. Nothing outside this method changes, and the test's assertions and waits stay identical.